Review and coaching session rows sometimes show stale state when list items are re-bound. A reviewed date that was hidden for a null value stays hidden after the row is bound to a session that has a date. The same happens to the scheduled date after a `None` schedule action. A schedule that is not today can keep the red "today" color from an earlier bind. In one scheduled-date binder, an edit-schedule row can keep an icon from a previous bind. Each bind should fully determine what the view shows, whatever it showed before.

Today these binders only ever move state one way. In the reviewed-date binder, a null `reviewedOn` hides the view. A present date sets the text but leaves visibility as it was, and the comment says so. `setScheduledDateText` behaves the same: only `CoachingSession.ScheduleAction.None` calls `setVisible(false)`, and no branch makes the view visible again. In the `EditSchedule` branch, the today case sets the text color to red, while the non-today case sets no color at all. The later scheduled-date binder has the same color gap. It also never touches compound drawables for `EditSchedule`.

These views are probably recycled list items, so any property a bind doesn't set carries over from whatever the view last showed. A row that once showed a `None` schedule or a null review date stays invisible for good. A row that once showed today's schedule paints a future date red. I'm treating this as a re-binding problem rather than a data problem, because every stale case is a property that only one branch writes.

My approach is to make each property written on every path. For visibility, I'll call `setVisible(true)` once before the `when`, then let `None`, and the non-dated actions in the later binder, hide the view again. That is simpler and less fragile than adding `setVisible(true)` to every branch, and any future branch defaults to visible. In the reviewed-date binder, I'll set visible inside the non-null `let`, so the null path still hides. For color, the non-today branch will set `CoreUiR.color.dark_blue` explicitly. I'm assuming this matches the normal text color the layout uses, which I still need to check against the layout. If it doesn't match, the non-today color would change visibly. In the later binder, `EditSchedule` will clear compound drawables with zeros, because that binder is meant to show no icon there. An icon left on the recycled view, perhaps from `setScheduledDateText`'s edit icon or another branch, would otherwise remain. The comments that describe the old "visibility left as it was" and "other branch sets no color" behaviour have to be updated so they don't contradict the code.

There are edge cases. A `reviewedOn` of zero is still formatted and now shown, which matches the existing comment. The other branches, such as `NonEditableSchedule`, set their own colors and drawables, so they need no extra reset beyond visibility. I should confirm that each of those branches really writes the color it relies on. Setting visible before the `when` means a hiding branch briefly flips visibility within the same bind. That does no harm because no layout pass runs in between.

Tests should bind the same view twice in sequence and assert the final state. A null `reviewedOn` followed by a real one should leave the view visible with the formatted text. `None` followed by `EditSchedule` should leave it visible. An `EditSchedule` for today followed by one for another day should end with dark blue, not red. In the later binder, a view with a drawable already set should have no compound drawables after an `EditSchedule` bind.